Intent extras between screens are passed under hand-typed string keys such as "EXTRA_STATION_ID", "EXTRA_SPECIAL", "EXTRA_LON" and "EXTRA_LAN". Each caller spells the key itself, so a typo or rename in either the sender or the receiving activity silently delivers nothing. The goal is that every screen launching another uses one shared key definition owned by the receiving activity, so sender and receiver cannot drift apart.

In StationActivity, the comment menu action starts CommentsActivity with the station id under a literal "EXTRA_STATION_ID". The specials click starts SpecialActivity with the first special under "EXTRA_SPECIAL". The route button starts MapWithRouteActivity with the station under EXTRA_STATION, which is already a constant here, plus longitude and latitude under "EXTRA_LON" and "EXTRA_LAN". A comment even warns that the receiver must use "EXTRA_LAN", and that warning only exists because nothing ties the two sides together. The same literal pattern appears in SpecialsListFragment, HomeFragment, NewsListFragment, StationListFragment and StationsMapFragment. The fix is to reference a public static constant on each target activity: CommentsActivity.EXTRA_STATION_ID, SpecialActivity.EXTRA_SPECIAL, MapWithRouteActivity.EXTRA_LON and EXTRA_LAN, NewsActivity.EXTRA_NEWS, and StationActivity.EXTRA_STATION.

I keep the existing string values, including the odd "EXTRA_LAN" spelling, so the receivers' behaviour doesn't change. Renaming it would be a separate change on both ends. Putting the constants on the receiver, not in one shared holder class, follows the existing EXTRA_STATION style and keeps each key next to the getExtra call that reads it. With a constant in place, the warning comments about matching keys are redundant and can go. Each target activity probably needs to declare the constant and read it in its own code. A test should launch each target with the sender's intent and check that the extra arrives.